The subtitle list fragment, which shows the subtitle streams for a chosen link and provider, is written against unclear short names for its base class, lifecycle callbacks, null checks, view-model lazy and coroutine launch. That makes it hard to read, review or change safely. Its neighbouring search fragments are being moved to the standard AndroidX Fragment, lifecycle and Kotlin runtime API names. This one should follow in the same way. Its behaviour should not change: the same arguments, the same provider fallback, the same shared search view model, the same toolbar and the same results list.

Right now the class extends `y_2` and overrides `D`, `F` and `N`. From what they do, these are the attach, create-view and view-created callbacks. It reads arguments through `C` and `S()`, validates with `i_2.e/b/d/h`, and holds the view model in an `L.c_2` built from `t_2.a(SearchViewModel.class)` and three `FragmentOwnerProvider` instances with indices 14, 16 and 15. In `SearchFragment2` the same constructor takes class, store, factory and extras in that order. So 14 is the store, 16 the factory and 15 the extras, all resolved against the hosting activity. I keep that order exactly, with plain lambdas over `requireActivity()`, so the view model stays shared with the activity as before.

Nothing here is broken at runtime. The need is readability and consistency with `SearchFragment2`, `SearchFragment3` and `ListPickerFragment`. I change the superclass to `Fragment`. I rename the overrides to `onAttach`, `onCreateView` and `onViewCreated`. `onCreateView` has to take the third `Bundle savedInstanceState` parameter, or it would not override anything and the fragment would have no view. The `i_2` calls become the matching `Intrinsics` checks, `C` becomes `getArguments()`, and `S()` becomes `requireArguments()`. `T()` becomes `requireContext()`. `recyclerView.g` becomes `addItemDecoration`, and `resultsLiveData.e(v(), …)` becomes `observe(getViewLifecycleOwner(), …)`. The helper classes move to the names the other fragments already use: `ClickLambda`, `ResultSetter` and `SearchResultsLambda`.

The launch is the delicate part. `a6.y_2.p(P_2.i(vm), null, 0, new SessionListJob(...), 3)` reads as a launch on the view model's scope with the default context and start. I write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the body calls `SessionListJobKt.sessionListJob`. The argument order changes. The old class took `(null, context, provider, viewModel, link)`, and the function takes `(viewModel, context, provider, link, continuation)`. I still need to check that signature where it is declared. The job handle is still discarded, exactly as today.

Some edge cases must come out the same. A missing bundle or missing "provider" key still falls back to index 0. A missing "title" still fails, now inside `requireArguments()` or the not-null check. A null `link` still fails the not-null check in `onViewCreated`. The guards on `provider`, `binding` and `title` still throw an uninitialized-property error. The layout manager becomes `new LinearLayoutManager(requireContext())`, which is vertical by default, so the list orientation should match the current one. I keep the lone `requireContext()` call before it so that a fragment without a context still fails at the same point.

Several other things change along with this file or need a look. `SessionListJobKt`, `SearchResultsLambda`, `ClickLambda` and `ResultSetter` all have to exist with the constructor shapes used here. The `ClickLambda` and `ResultSetter` case indices, 11 and 8, must still mean "navigate back" and "stream picked". `FragmentOwnerProvider` indices 14 to 16 may become unused, and that needs a look. The inline comments still speak of `C`, `D`, `N` and `S()` and `StreamsObserver`, so they probably want the new names too.

A test should pin several things. It should start the fragment with `link`, `provider` and `title` arguments and check the toolbar title and the visible progress indicator. It should check that the view model instance is the activity's. It should check that the results observer is bound to the view lifecycle, so it detaches on destroy. It should also start the fragment without a "provider" key and check that the index-0 provider is used. A final test should confirm that a missing title still fails on attach.